In the shared test base class, the doc comment describing the latest toast's text sits directly above the comment for goOffline, so goOffline carries two stacked javadocs. toast() has none. Each helper should carry only its own description, so hover docs and readers aren't misled.

Right now the doc comment "The latest toast's text ("" without one), also when ToastUtils shows it in its own view" sits immediately before the goOffline javadoc. goOffline is the helper that points the app at a closed local port and returns that port. Javadoc only attaches the comment nearest the declaration, so the toast text is effectively orphaned. Anyone reading it sees two contradictory descriptions over goOffline, and toast() has nothing. This was probably a misplaced paste when goOffline was inserted between the two.

The fix is only to relocate that comment so it sits directly above toast(), and to leave goOffline with its own single comment. I'm not rewording either comment, because both are accurate for their methods. No behaviour changes, so no test is needed. The existing tests that call toast() and goOffline should still compile and pass unchanged.